The public helper that loads a bitmap from a file path is misspelled as getBitmapFormPath, so callers have to type a name that reads like a typo and is hard to find. Please rename it to getBitmapFromPath. While in the class, tidy a few small readability issues: an oddly capitalised local variable and temporary variables that exist only to be returned. Behaviour must stay exactly the same. Only naming and readability should change.

getBitmapFormPath is public and static, and its Javadoc says a null path or missing file gives the platform ic_delete drawable, while an existing file that cannot be decoded gives null. I'm only correcting the name to getBitmapFromPath and leaving the body and that contract as they are. I'm renaming rather than adding a deprecated alias, because a second entry point would keep the misspelling alive. The catch is that any caller of the old name will stop compiling. I still need to search the project for uses and update them in the same change.

The rest is cosmetic. getFileName builds "IMG_" plus DateUtils.getFileDate() plus ".jpg" into a local and then returns it, so I'll return the expression directly. The scaling helper does the same with the result of Bitmap.createScaledBitmap. In the EXIF reading code, the local imageHEIGHT becomes imageHeight to match imageWidth. Its value still comes from TAG_IMAGE_LENGTH, and the other EXIF reads stay untouched. None of these edits should change what is computed. A test should check that the renamed method keeps both documented null-path and undecodable-file results, that getFileName still has the IMG_ prefix and .jpg suffix, and that the scaled bitmap's width and height are still the rounded ratio times the source size.